Navigation from screen-name strings goes through several differently named helpers across the app: NavIdUtils, RouteUtils, a stringToId extension, destinationId and getDestinationId. That makes calls inconsistent and hard to maintain. All call sites, including this home screen callback, should use one helper.

Right now the callback saves the user info through UserModelManager, then asks the fragment's navController to open the genealogy ball page. It gets the destination id by passing the name "app_bxy_council_GenealogicalNewBallFragment" to NavIdUtils.stringToId at run time. Other screens do the same lookup through RouteUtils.getDestination, a String.stringToId extension, NavGraphBuilder.destinationId or getDestinationId. NavGraphBuilder.stringToId already exists and is used from Java, so I am making it the one entry point rather than keeping NavIdUtils.

Here that only means changing the import and the call. The route string, the bundle and the save-before-navigate order stay the same. The other screens need the same change, and the old helpers probably need to be removed or checked for leftover callers. A test should confirm the name still resolves to the same destination id, so tapping through still opens the genealogy page with the bundle.